TheoVideoPlayerTest runs under Robolectric with the app's own Application class, so the full app start-up runs before every test, even though the player needs none of it. The test should run against a plain Android application, keeping player coverage free of app start-up and its dependencies.

Today TheoVideoPlayerTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares, and that app's start-up work runs before the player is exercised. The test only needs an Activity, the main Looper and the player SDK. It records listener calls (open, ready, play, advance, pause) into a list. Tying it to the app's start means a failure or slow path in start-up could break or slow a test that has nothing to do with it.

Rather than mocking or skipping parts of the app's start-up, I'll tell Robolectric to use android.app.Application through @Config(application = Application.class), with a short comment saying why. That leaves the test logic alone. I should check that the player and the activity it uses take nothing from the app's custom Application, such as singletons or injected services, because those would now be missing. The existing assertions on the recorded calls stay as they are, and they are what confirms the player still works on a bare application.